The machine summaries request for managed installs is out of step with the rest of the API package. It still expects the old appliance client type, and it still uses the old cache-key, request-logging and request base-class helpers. Sibling requests such as the notification-alerts request have already moved to the shared session client and the consolidated helper packages. The goal is for this request to build against the same session client and helpers as its siblings. Paging, sorting, filtering, JSON parsing, logging and cache keys should behave exactly as they do today.

Right now MachineSummariesRequest holds an ApplianceClient, and its constructor takes one. It builds its URI through that client. On the new API path it calls the static ApplianceClient.applySearchFilter. On the old path it calls addSortParameters on the client instance. It extends ApiRequest from app.request. Once it has the JSON, it parses the "Machines" or "values" array and passes a mapper cast to l_2, a type with an unclear name. It logs success through RequestLogs.logSuccess and builds its cache key with app.cache.CacheKeys.buildKey. The key combines the managedInstallId prefix, ServerApi.buildListQuery, the client and a fixed label string.

The need comes from the surrounding consolidation. ServerApi is now the abstract base of the session client. It carries the HTTP client, safeSpiceKey and the list/paging query builders, and KaceApiClient extends it. NotificationAlertsRequest has already been switched to hold a ServerApi and to use helpers.CacheKeys.build and request.ApiRequest. This file has to follow the same shape, or it will not line up with the callers that now hand requests a ServerApi. I could keep ApplianceClient as a thin alias or adapter. That would leave two client types for one session, and the cache key already leans on ServerApi.buildListQuery, so retyping the field and constructor parameter is the cleaner fit. The static search-filter call moves to ServerApi.applySearchFilter, and the instance call to addSortParameters keeps going through this.client. I still need to check that ServerApi, or its ApiClient parent, really declares both with matching signatures.

The mapper cast changes from l_2 to kotlin's Function1. ParsedResponseMapper.instance and IncludeDetailsMapper both have to be usable as a one-argument function for the list parser. I'll confirm that before trusting the cast, because the ternary mixes a singleton with a freshly built mapper. Logging moves to helpers.RequestLogging.logRequest. I keep the same arguments: the builder, the literal descriptive string, RequestLog.instance, the operation name "getManagedInstallMachineSummaries" and "get". The error branch keeps using RequestLog.Companion as it does now. The cache key switches to CacheKeys.build with the same four arguments in the same order, so existing keys should not change. I'll collapse the call's formatting to match the sibling request.

Other things have to move with this. The imports for app.cache.CacheKeys, app.logging.RequestLogs, app.request.ApiRequest and d8.l_2 go away, and helpers.CacheKeys, helpers.RequestLogging, request.ApiRequest and kotlin.jvm.functions.Function1 come in. Every place that constructs MachineSummariesRequest probably passes a ServerApi already, or has to be updated to do so. I'll search for remaining ApplianceClient references across the package, since other requests likely need the same treatment.

A test should pin down the observable behaviour. For a fixed managedInstallId, offset, limit, sort and filter values, the cache key string should be identical before and after. The built URI should carry the same parameters on both the new-API and the old-API branch. Parsing should still read "Machines" on the new API and "values" on the old one, respecting the offset. The success path should still log once with the "getManagedInstallMachineSummaries" and "get" labels.